Several boolean and local names in the dialog code say nothing about their purpose. Examples are the flag passed to the dialog constructors and the string used in editCall to detect a changed call target. That makes the dialogs hard to read and easy to misuse. The names should state their meaning, and behaviour should stay exactly the same.

The two EntryDialog constructors take a boolean called createImg. They pass it straight through to the MyDialog superclass and never use it otherwise. Sibling dialogs use the same parameter under different names, such as CallDialog's test. It probably marks whether the dialog is creating a new object rather than editing one. I need to check MyDialog's own parameter to be sure. I'll name it creation, matching what CallDialog is being renamed to, so the dialogs read the same way. In editCall, the local b keeps a copy of the call's toEntryName from before CallDialog runs. After the dialog, it is compared with the current toEntryName to decide whether the list entry must be replaced. formerTarget says that directly.

This is a rename only. The constructor chaining, the title choice between "Activity Information" and "Entry Information", and the replaceItem condition all stay as they are. I'm keeping the new String copy, since behaviour must not change. Other places that construct EntryDialog pass the argument by position, so they need no edits. The renames are local, so no separate test is needed beyond confirming it compiles. A quick manual check is still useful: editing a call's target should still update the list item, and an unchanged target should leave it alone.